The pumpkin pistol hit procedure, like several sibling procedures for the pumpkin staff, shell mace and pumpkinhead teleport, passes plain numbers as casts such as `(float) 1`, `(float) 6` and `(float) 1.6` for damage amounts and sound volumes. This noise makes the damage and sound values hard to scan and review. I want these constant arguments written as ordinary literals across the affected procedures so the numbers read cleanly. Gameplay must not change at all: the same damage amounts, sound volumes and pitches, flame effects and particles as today.

In this procedure the pistol hit has two tiers. Each tier calls `m_6469_` on nearby entities with a `DamageSource` built from `DamageTypes.f_268565_`. The stronger tier deals `(float) 1` or `(float) 6` and gives the flame for 240 ticks. The weaker tier deals `(float) 1` or `(float) 4` and gives `INFERNAL_FLAME` for 120 ticks at amplifier 0. Each tier then plays `born_in_chaos_v1:pumpkin_hit`, through `m_5594_` when `m_5776_()` is false and through `m_7785_` otherwise. Both calls use volume `(float) 1.6` and pitch `1`. Nothing here is broken. The casts are clutter that hides the actual numbers.

For the integer damage values I'll pass the bare int literal, such as `1`, `6` or `4`, and let Java widen it to float at the call. For fractional values I'll use a float literal, `1.6f`. A bare `1.6` is a double and would not compile against a float parameter. I prefer the bare int over writing `6f` or `6.0f`. The pitch argument is already a bare `1`, so this matches the existing style in the same calls. It also keeps damage numbers reading as the whole numbers they are.

The main thing to confirm is that each rewrite yields the same float value. Widening a small int like 1, 4 or 6 to float is exact. The remaining case is `(float) 1.6` against `1.6f`. The first rounds the nearest double to 1.6 down to float, and the second rounds 1.6 straight to float. For this value both give the same float, so the volume stays unchanged. I also need to check overload resolution. If `m_6469_`, `m_5594_` or `m_7785_` had an overload taking an int in that position, dropping the cast could pick a different method. I expect each has a single signature with float there, so the bare int simply widens, but I'll confirm this before relying on it.

Nothing else in the file should move. The branch conditions, the 240 and 120 tick durations, amplifier 0, the player exclusion for the flame, and the particle spawning from `ServerLevel` all stay as they are. The existing comments about flame duration, the single sound call, and the particle counts remain accurate. I am only changing how the constant arguments are spelled.

The same cast pattern appears in the sibling procedures, so I'll apply the same rule there. `PumpkinStaffSirHitProcedure` has damage 3 and volume 1.6, and `PumpkinStaffKoghdaSnariadPopadaietVSushchnostProcedure` has damage 1, 6 and 3 plus volume 1.6. The Koghda procedure also has explosion powers, which become `1.0f` and `0.6f`. `ShellMacePriUdariePoSushchnostiInstrumientomProcedure` and `SerPumpkinheadWTelProcedure` have 0.8 volumes, which become `0.8f`. Other procedures probably carry the same pattern and still need a look, with the same check for exact values and single signatures.

Since this is meant to preserve behavior, a test should pin the values rather than the spelling. For a pistol hit in each tier, it should record the amount passed to `m_6469_`: 1 or 6 in one tier and 1 or 4 in the other. It should record the volume 1.6f and pitch 1.0f passed to the sound call on each side of `m_5776_()`, and the flame duration of 240 or 120 ticks. A compile check across all touched procedures confirms that no float-to-double mismatch slipped in.